The music album screen and the archive folder screens need their views referenced through the shared ViewIds holder, as other screens already are. This covers the album header, the collapsing toolbar, the empty label, the secondary image and the folder title and description. Today those ids have no entries there, so the screens cannot look them up that way.

ViewIds is a final class of public static final ints, each mirroring an R.id value such as buttons_layout or the previous-comments button and its progress. The archive folder fragment now imports ViewIds from app.paywall, and the music screens are being wired up. The new music test looks up album_title, album_artist, album_songs and album_minutes through R.id directly. The fragment and album code probably reach these ids through ViewIds, so the missing entries would fail to compile. I am adding constants for the album header views, coordinator_layout, collapsing_toolbar, empty_label, secondary_image, folder_title, folder_description and contentLayout.

I keep the same style, one field per id assigned straight from R.id, rather than having callers mix in R.id references. That keeps the layout lookups in one place. contentLayout keeps its camelCase name so it matches the resource id. The layouts must really declare these ids, and that still needs checking. The music test covers the album header texts: title, artist, "2 songs" and "4 minutes". It also covers playback and the Spotify link chooser.